The player-setup screens still depend on the old Android support library and on Calligraphy for custom fonts. Both are deprecated, and they block moving the app to AndroidX. These activities should build against AndroidX and keep applying our custom fonts to every inflated view.

PlayerSetupMenuActivity extends the support-v7 AppCompatActivity. In attachBaseContext it wraps the base context with CalligraphyContextWrapper.wrap, so that fonts get applied to views during inflation. The sibling PlayerSetupMenuItemActivity does the same and also pulls in support-v4 Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. The migration is mostly mechanical. The AppCompatActivity import switches to androidx.appcompat. Calligraphy's wrapper gives way to ViewPumpContextWrapper.wrap from inflationx, which is the maintained successor and works through the same attachBaseContext hook. Keeping the wrap in attachBaseContext, before any inflation, is what lets fonts reach every view, so the override keeps its place. The comment there still names Calligraphy; I will probably leave it, since Calligraphy 3 now runs on ViewPump.

ViewPump only takes effect once it is initialised with the Calligraphy interceptor, most likely in the Application class. Gradle dependencies, jetifier settings and other activities need the same swap, and I still need to look at those. A test should check that a setup screen inflates and renders with the custom typeface.